The date picker crashes the app when Android re-creates it, for example after a rotation or when the process is restored, because the system cannot build it again. The time picker, the filter sheet and the favourites sheet have the same problem. A re-created picker should simply close without crashing. The callback cannot come back in that case, so the picker should not pretend to work.

DatePickerFragment takes its calendar and its DatePickerFragmentCallback through the constructor, and neither has a default. On re-creation the fragment framework calls a no-argument constructor. This class has none, so instantiation fails. The listener is held directly and is never saved, so nothing could restore it anyway. Moving the callback into arguments or into a fragment-result flow would mean rewiring every caller. The cheaper and honest option is to give both parameters defaults, null for each. Kotlin then generates a no-argument constructor. In onCreate, when the listener is null, the fragment dismisses itself.

Between that dismiss and teardown the dialog can still receive onDateSet or onCancel. For that reason both calls to the listener become null-safe, and onCancel still hands off to super. A null calendar already means today's date, so that default changes nothing for normal callers. The same pattern applies to TimePickerFragment, to FilteringFragment's callback, and to FavouritesFragment. FavouritesFragment builds its adapter only when a callback exists and closes itself when the adapter is missing. A test should re-create each fragment, for example with FragmentScenario.recreate, and check two things: there is no crash, and the dialog ends up dismissed with no callback invoked.